Only the delivery instructions page gets the server-sent page title and bottom button from its view model. Other ordering pages built on the same shared listing view model also need them, so each would have to map them again. Every such page should get its title and bottom button from the shared base, named the same way everywhere.

Today InstructionVMImpl extends OrderingListingViewModel and, beside its errorEvent and error observer, defines headerLD and bottomButtonLD of its own. Each maps repo.pageLiveData to the response's headerTitle or bottomButton. There is nothing specific to instructions in either mapping. They read fields of GenericListingResponse that any listing page has. The base class already exposes errorLD the same way from repo.pageLiveData, so the title and button belong beside it. I could leave them in the subclass and copy them into each new page's view model, but that repeats the same two maps and lets names drift. I move both to the base, name the title titleLD to match its purpose, and update the base's KDoc to say it carries the title and bottom button.

InstructionVMImpl then keeps only its errorEvent and error observer, so the LiveData, map, ButtonData and TextData imports become unused and go. InstructionsFragment has to observe titleLD in place of headerLD. Its bottomButtonLD use keeps the same name. A test should pin that a loaded response sets titleLD and bottomButtonLD from headerTitle and bottomButton, and that a response with no data gives null for both, so the fragment hides the button.